The "mine" profile presenter is still typed against the old MineCallBack view contract. The profile views are moving to the PersonalCallBack interface, so the presenter must be attached to and drive views of that type. Otherwise the presenter no longer lines up with the views and the profile tab cannot be wired up.

MinePresenter extends BasePresenter<MineCallBack>, and its attachView override takes a MineCallBack. It passes that to super and then builds its WalletDataSupport. The profile view contract is being switched to PersonalCallBack, so the presenter's generic parameter, the attachView signature and the import all have to follow. If only the generic type changes and the override keeps MineCallBack, the method no longer overrides BasePresenter's attachView. It becomes an overload, and the @Override annotation fails to compile. That means the three spots must change together. Wrapping or adapting the old interface would keep two contracts alive for one tab, so I replace it outright.

The rest of the presenter calls view methods, for showing the wallet, stamps and GPS data. I still need to check that PersonalCallBack declares every one of them with compatible signatures. I also need to confirm that the fragment or activity hosting the tab now implements PersonalCallBack. A test should attach a PersonalCallBack mock and verify that the wallet and stamp results reach it. It should also check that the 701 stamp status still counts as "no stamps", not as an error.